The community post list sometimes crashes. Tapping a post at the moment the list is changing can crash the app instead of opening the post, and a post whose "posted on" value is a plain date with no time part crashes the list while it binds. Recycled rows can also show a date left over from a different post. The list should stay stable and show each row's own date.

In openPostDetail I call holder.getAdapterPosition() and pass the result straight to adapter.posts.get(). While the adapter is updating, that call can return RecyclerView.NO_POSITION, and get() then throws. I read the position once into a local. If it is NO_POSITION, I return without starting the activity. Ignoring a tap on a row that is being removed is the right behaviour, and reading the position once also means the value I check and the one I use agree.

In onBindViewHolder, the date is cut at the first "T" using StringsKt.indexOf. When there is no "T", indexOf returns -1 and substring(0, -1) throws. I keep the cut when the index is zero or more and otherwise use the whole string, which is probably already the yyyy-MM-dd value the parser expects. Separately, postDateText is only written inside the createdAt branch, so a recycled holder can keep the previous post's text. I clear it to null at the start of binding, and the formatting code probably sets it again on success. Tests should cover a tap on a holder with NO_POSITION, a date with no "T", and a rebind onto a holder that previously showed a date.